The text-position sliders in the text settings dialog, overlayX and overlayY, still call the old float seek-bar binding helper. Other flag dialog fragments are moving to the shared helper's current name. These sliders should use that same helper, so the dialog keeps building against the updated base class.

Right now the text settings fragment binds overlayX and overlayY with bindFloatSeekBarDefault. Each passes a 0.5 default, a 0 to 1 range, two true flags and a null callback. The FlagDialogFragment helpers are being consolidated under one name. Physics, lighting and text appearance switch from bindFloatSeekBarDefault to bindFloatSeekBar with the same arguments, so this fragment has to follow or it probably stops compiling.

I am only renaming the call. The argument lists stay as they are, so defaults, bounds and the reset views behave as before. I am not adding a compatibility alias on the base class, because that would keep two names for one thing. I still need to check that bindFloatSeekBar reads the two booleans in the same order as the old helper, since reusing the arguments depends on it. I also need to search for other callers of the old name. A test should confirm that each slider still starts at 0.5, and that its reset button writes 0.5 back to the preference.